The avatar upload callback in the profile screen has needless clutter. It copies the owner fragment into a local, and it casts the already-nullable Uri to itself into another local. Please simplify it so it reads cleanly, with upload behaviour exactly as before.

Right now onActivityResult assigns owner to a local called fragment. It also assigns uri to imageUri through an "as Uri?" cast that does nothing, because the parameter is already Uri?. It then null-checks imageUri, puts the file to the avatars/$uid.jpg storage reference, and wires up UploadSuccessHandler and ToastFailureListener with that fragment local. Neither alias adds anything. I can check uri for null directly; smart casting works on a function parameter, so putFile(uri) compiles. I can also pass owner straight into both listeners, since it is a private val and never reassigned.

The nested null checks on the current user and uid stay as they are, and so do the listener codes 11 and 0. This is the same redundant-cast and redundant-reference cleanup I'm doing in the other listeners, so there is no behaviour to test beyond a null uri still doing nothing.